The model trainer job starts but never actually asks any use case to train, and the training loop doesn't compile against the job and the generic training use case type. When the job runs, each use case whose model is available should be trained in turn, even if the system passes no job parameters.

Right now `TrainingRequestLoop` takes a non-null `JobParameters`. But `ModelTrainerJob.onStartJob` receives `JobParameters?` and passes it straight through, so the types don't match. The loop also annotates each element as a bare `QueueableTrainingUseCase`, even though that type is generic. The job's `trainingUseCases` and `modelStatusUseCase` are private, so the loop can't read them. On top of that, `onStartJob` only constructs the loop and never calls `run()`, so nothing is ever invoked.

I'll make `parameters` nullable rather than forcing it with `!!`. The system may hand the job a null, and `run()` doesn't read `parameters` at all. The list holds use cases with different parameter and result types, so star projections (`<*, *>`) fit better than any concrete arguments. The loop only reads `aiUseCase` and calls `invoke()`.

In the job, the fields become internal and are resolved through Koin's `GlobalContext`, replacing the unclear accessor chain. `onStartJob` also needs to call `run()`.

A test should pin three things. Only use cases whose status is `ModelStatus.AVAILABLE` get invoked, and the others are skipped. Invocations happen sequentially in list order. A null `JobParameters` is accepted without failing.